The HOD screens call RequestSender.sendRequest with bare integers for the HTTP method, 0 for GET and 1 for POST, with comments explaining what they mean. That is easy to misread or mistype. The calls should name the method directly so the intent is obvious and checked against the HTTP library's own values.

Right now HodRatingActivity fetches teacher ratings by passing 0 as the first argument to sendRequest, and a "// 0 = GET" comment is the only thing that says what it means. The same pattern runs through the other HOD activities and fragments. They use 0 for GET when loading the wallet, certificates, profile, students, update.json and the in-app notifications. They use 1 for POST for the studentscourses and changepassword calls, and sendRequestWithToast takes the same kind of argument. These integers probably match Volley's Request.Method values, since RequestSender seems to pass them straight through, but that is worth confirming before I rely on it.

I'll import com.android.volley.Request and use Request.Method.GET or Request.Method.POST at every call site. I won't add local constants, because Volley's own names are the source of truth. Behaviour shouldn't change as long as the values match. The old comments can go or stay, and a build plus a quick GET and POST smoke test should be enough to check it.